The SDK check in ThemeView's hideUI compares against the bare number 19 when choosing whether to include the immersive sticky flag. The API level should be readable at a glance, as code elsewhere is being cleaned of similar magic numbers. How the view behaves should not change.

Right now hideUI sets systemUiVisibility in one of two ways, depending on whether Build.VERSION.SDK_INT >= 19. The first set includes SYSTEM_UI_FLAG_IMMERSIVE_STICKY along with low profile, hide navigation, fullscreen and the layout flags. The comment already explains that the sticky flag exists only from API 19. The literal 19 makes the reader map the number to a release in their head. Build.VERSION_CODES.KITKAT is the named constant for that level, and it says the same thing directly. It also matches the move to named constants in the unlock screen, where gravity = 2 becomes DrawableButton.GRAVITY_CENTER.

The comparison stays >=, so devices on API 19 exactly still get the sticky flag and older ones still get the fallback. Nothing about the flags themselves changes. The comment can stay because it still holds. There is no behavioural change to test. At most, a check could confirm that the sticky flag is applied at the KitKat level and not below it. Other raw SDK_INT comparisons in the project probably deserve the same treatment, but that still needs a look.